Four chat screens (personal, job, expert and company chat) each carry their own copy of the same two pieces of logic. One works out the cursor for the newer-messages request, skipping messages that were sent locally. The other merges fetched messages into the held list without duplicates, ordered by id. The copies can drift apart. This logic should live in one place so every chat screen behaves the same and can be tested once.

Right now each activity walks mDataList from the end and takes the id of the first message whose id is not in mSentIds, falling back to 0. That skip exists so a newer-messages fetch also returns what the other side sent before our own message. Each activity then adds fetched items that hasMsgId does not already find and sorts mDataList by id with its own anonymous Comparator. The code is the same in all four screens, so I'll move it into two static helpers on ChatContent, the model they all share. Each helper takes the list as an argument, which keeps it free of Android state.

The callers then drop their loops, hasMsgId and the Comparator import, but keep Collections, since they still reverse the server result. The behaviour has to stay exactly the same. With an empty list, or with every held message sent locally, the cursor is 0. Duplicates inside one fetched batch that are not already held would be added only once, which is also how the current loops behave. A test should pin the cursor skipping trailing sent ids, the 0 fallback, dedup against held ids, and id ordering after a merge.